Preference keys like the set of downloaded stories, download status, tutorial, intro video and quick guide flags are typed as raw string literals in many classes. A typo in one place would silently read or write a different preference. These keys should be defined once and shared, so every reader and writer stays consistent and keeps using the same stored values.

Right now ResourceEngine reads and writes the set of downloaded story ids under the literal "prefDlStories". It copies the stored set into a new HashSet, and only when add succeeds does it fire the NewStoryDownloaded analytics event and store the set again. IsopEngine does the same thing under the same literal. DownloadService, GLActivity, StoryDetailsActivity and MainActivity repeat other literals in the same way: prefDlStatus, prefVrTutorial, prefJsonRefreshTime, prefIntroVideo and prefQuickGuide. Nothing enforces that these spellings agree across classes. resetIntro, for example, has to match the exact keys that other screens read. I'll move each key into the shared SharedVariable class as a named constant and point every call site at it. The values must stay byte-for-byte identical to today's strings, or existing installs lose their stored downloads, flags and status maps.

I'm choosing constants over a wrapper preferences helper to keep the change mechanical, with no behavior shift. The HashSet copy and the add-then-put logic stay as they are. A grep for the old literals should come back empty afterwards. A simple test can assert that each constant equals its previous string, so stored data still resolves.